Replace bare magic-number arguments in Android framework calls with the framework's named constants. Examples are the HTML parsing flag in the product row view, SDK level checks, result codes and colors. Readers should not need comments or API docs to know what a literal like 0 or -1 means. Behavior must not change.

In this holder, the long-description attribute (DESC_LONG) is rendered in two places with Html.fromHtml(value, 0). One is the old-value view beside the raw-HTML editor. The other is the display value in the bound row. A comment next to the first call has to explain that 0 means FROM_HTML_MODE_LEGACY. Passing Html.FROM_HTML_MODE_LEGACY by name makes that clear at both call sites. The int value is the same, so the rendered output should not change. The comment saying the old value is shown rendered and the input gets raw HTML still applies. Its note about flag 0 becomes redundant, and I may trim it.

The same cleanup goes across the project. Literal SDK numbers become Build.VERSION_CODES names, and that needs an android.os.Build import where one is missing. A -1 result becomes Activity.RESULT_OK, -1 as a color becomes Color.WHITE, and each of these needs an import check. There is no behavior to test beyond confirming that descriptions still render their HTML the same way.